Filter strings with a word operator split in the wrong place. With operator "eq", "sequence eq 3" splits inside "sequence" and gives a garbage field name and value. A word operator should match only as a whole word, so the field comes out as "sequence" and the value as "3".

Today transferFilter finds the split point with value.indexOf(operation). That matches the operator anywhere in the string, including inside a field name. For "sequence eq 3" with "eq", the first hit is inside "sequence", so the field name becomes "s" and the value is wrong. The fix is to find the operator with a regex. If the operator starts with a word character, I wrap it in \b boundaries. Symbolic operators like "=" get no boundary, so "A=b=c" still splits at the first "=" into "A" and "b=c". I run Pattern.quote on the operator so characters like "." or "*" are taken literally.

Checking only whether the first character is a word character is a simple rule. A mixed operator whose leading word character sits right next to a symbol could still misbehave, but the existing operators are probably plain words or plain symbols. The no-match case must still give index -1. The same splitting code lives in a second RestUtils, which needs the identical change. A test should run "sequence eq 3" through both and expect field "sequence" and value "3".